The ring screens never react when the ring service becomes available. ConnectAct's broadcast receiver matches on an empty action string, so its connect branch never runs, and the same happens in the other ring activities. These screens should respond when the service connects, and the code should build against the HTTP helper's current package.

In ConnectAct's receiver, the first check compares the incoming action against "". No real broadcast carries an empty action, so the SERVICE_CONNECT branch is dead, and whatever it does when BaseAct.isConnect is set never happens. The new ring BaseAct starts UartService, sends a local broadcast with UartService.SERVICE_CONNECT once onServiceConnected fires, and registers that action in makeGattUpdateIntentFilter. The correct fix is to compare against that constant, not to introduce another literal that could drift from what the base class sends. The checks are separate ifs, so matching this action does not stop the other comparisons from running on the same broadcast.

The same empty-string check appears in HeartTestSecondAct, ContentAct_Light, RemindAct, CameraLoadAct, RingAboutAct and RemindSecondAct, so all of them get the same fix. HcHttpRequest now lives under com.misarix.dx.http, so the import moves to match. A test should bind the service and confirm that ConnectAct's SERVICE_CONNECT branch runs.